The binding classes, RefreshBinding among them, implement an opaque interface `c1.a_2` and expose their root view through a method named `b()`. Nobody can tell what that is for. They should present themselves as standard AndroidX view bindings, with the root reachable through `getRoot()`, so that ordinary binding-aware code and readers can use them directly.

RefreshBinding holds a ConstraintLayout root and a RefreshRecyclerView. It implements `a_2` from the `c1` package, and its overridden `b()` returns the root given to the constructor. The name `a_2` says nothing about its purpose. From the shape of `b()`, a no-argument method returning the root `View`, it is probably meant to be the view-binding contract. I am choosing to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()` rather than renaming the `c1` interface in place. That way these classes fit the library type that other AndroidX-aware code already expects. The `@NonNull` annotation and the body stay the same, and the class comment changes to say `getRoot()`.

The same swap has to happen in every other binding that implements `a_2`, including the ones without `@NonNull`. Every caller of `b()` still needs a look and has to be moved to `getRoot()`, or it will stop compiling. Whether `a_2` can then be dropped, and whether the viewbinding dependency is present, also still needs checking. A test should confirm that `getRoot()` returns exactly the ConstraintLayout passed to the constructor, and that an instance can be used as a `ViewBinding`.